The foreman tests only check that the foremen tab lists the foremen near the chosen city and that one can be opened. Two key foreman journeys have no coverage. The first is opening one of a foreman's sites, then its check reports and an acceptance report. The second is booking a foreman, which covers the mobile-number check, rejecting a mobile that already has an order, and offering the city's packages before booking. App launch in these tests is also unreliable: the city list can come up empty and the test stalls. Both journeys need tests, and launch needs to be dependable.

At the moment `launchAt` builds `SplashActivity` and steps through the screens until `MainActivity`. On `CityListActivity` it waits for `tv_location_city` to match the city and taps it. The only journey test, j09, opens the nearby tab, finds the `NearbyForemanListFragment` list, waits for rows, and then opens a foreman. The new journeys also need to start from a populated foremen list and then open a named foreman. So I am pulling that setup into two helpers. `foremen(main)` returns the list once it has rows beyond its headers and footers. `openForeman(list, name)` clicks the row whose `realName` matches and returns the next `ForemanOnlineDetailActivity`. j09 then shrinks to use the first helper. If no row matches, nothing is clicked and `next` should fail, which is the right outcome.

The launch flakiness seems to come from timing. The city list is built from the application's site and district data. If `CityListActivity` builds its list before that data arrives, the list stays empty, and the only way a user recovers is by pulling to refresh. So before reading the located city I wait for `ZxsqApplication`'s `getmListSiteInfo()` and `getmDistrictList()` to be non-empty, then idle the main looper. If `lv_citys` still has only its header rows, I call `onRefresh()` as the user's pull would. I prefer this to adding a sleep or retrying the launch, because it models what the app actually expects the user to do.

For the site journey, a foreman page lays out its sites as items whose `tv_name` holds the site name. Their click listener sits on some ancestor, not on the text view itself. So `site(view, name)` searches the decor view for that text view and climbs to the first parent with a click listener. It assumes such a parent exists, which I believe holds for these items. The test checks that 张建国 has both 翠苑小区 and 西溪诚园, and that opening 西溪诚园 shows the title, foreman name, and package/area line. It then opens `CheckReportActivity` and expects two stages, with 泥木验收 second. Tapping that stage, which is still under way, must start no activity. The list drops a tap that comes within 800 ms of the previous one, so I wait past 900 ms before tapping the first stage. That opens `AcceptanceReportActivity`, which should show 6 points and 水电阶段.

For booking, tapping `tv_appoint_decorate` brings up the phone dialog. The class sits in a package named `unnamed`, and I don't know why. Entering the seeded `MOBILE` must produce the toast "您已有订单，不能重复预约哦~" and start nothing. Tapping again with a fresh number should lead to `PackageConfigActivity`. 南京 has two part-renovation packages and no whole-house one, so the user has to pick. I check that the second package's price renders as ¥299元/m², and that picking it carries 厨卫翻新套餐 into `OrderBookingDispatchActivity`. I use `clickAgain` for the second tap, probably for the same debounce reason.

These tests depend on the seeded data matching: 张建国's sites, the stages, and 南京's packages. The base class helpers `next`, `latestToast`, `clickAgain`, and `MOBILE` still need a look to confirm they behave as I'm using them. This file needs new imports for the activities, beans, `ShadowDialog`, `Looper`, and the assertions.

What the tests should pin down is observable behaviour only. That means the exact texts the user sees, a started activity where one is expected, and no started activity both when a stage has no report and when the mobile already has an order.